The activities pass bare numbers such as 4 to setVisibility, and GameActivity2p also passes 0 as the mode to getSharedPreferences. Readers then need comments to explain these values. The calls should use the named Android constants so their meaning is plain.

In Play, fbLogin.setVisibility(4) appears in three places: once in setup before name() runs, once inside a runOnUiThread callback, and once in a handler that hides the button right away. Each one depends on 4 matching View.INVISIBLE, and the first even has a comment saying so. Behaviour is fine. The problem is readability: a reader has to remember the number. I will use View.INVISIBLE, which has the same value, so behaviour does not change. I will also shorten the comment so it only explains why the button starts hidden.

The same cleanup is needed in GameActivity2p. There the line overlays, the draw image, the winner text and the play-again image are hidden with 4, and getSharedPreferences is called with 0, which is MODE_PRIVATE. Other files probably use the same numbers and should get the same check. The file must import View if it does not already. No behaviour changes, so a check only needs to confirm that fbLogin still starts INVISIBLE.